MainActivity has three lifecycle and resource problems. The delayed red-dot/Rongyun setup can still run after the activity is destroyed, because onDestroy stops the timer but leaves the pending delayed task in place. After a restore, such as rotation or process recreation, the restored tab's content is shown but the bottom tab indicator does not mark the same tab, so the UI is inconsistent. The HTTP POST helper never closes its output stream or disconnects the connection, whether the request succeeds or fails, so resources leak. All three should be cleaned up.

Right now initView posts initRongyun through an anonymous `new Handler().postDelayed(...)` with a 1000 ms delay, and nothing holds that handler. onDestroy unregisters the receiver and EventBus and calls MessageRedHelper.stopTimer(). If the activity is destroyed inside that first second, stopTimer runs first and then the posted runnable calls MessageRedHelper.init(), which probably starts the timer again with nothing left to stop it. I'll keep the handler in a final field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before stopTimer. Clearing everything is simpler than keeping a Runnable reference, and the field is already bound to the thread that builds the view, which the comment says matters. A test should destroy the activity before the delay runs out and check that init never runs.

onRestoreInstanceState reads "position" into currentIndex, where a missing key gives 0, and calls showTab. Nothing updates tabIndicator, so the indicator probably stays on its default while a different tab's content shows. Calling tabIndicator.selectTab(currentIndex) before showTab should sync them. I still need to check whether selectTab triggers a listener that calls showTab itself, because that would switch the tab twice. A test should restore with a non-zero position and assert that both the indicator and the content match.

In sendDataPost, conn and outputStream are declared inside the try, so neither can be released once an exception is thrown. I'll move both declarations above the try and close them in a finally block, guarding each against null. The stream close goes in its own try that swallows IOException, so a failed close cannot hide the result. disconnect comes after the close. The existing catches and the final check against HTTP_OK stay the same, so the return value works as before. I'll use a finally block rather than try-with-resources because HttpURLConnection isn't AutoCloseable.